Network calls across the app go through a client class called ApiClient2. The "2" suffix reads like a temporary or parallel copy, and it leaves readers unsure which client is the real one. Presenters such as UserPhotoPresenter, BaseApiPresenter and the background services should all reach the API through a single, plainly named client. Endpoints, call order and threading should stay exactly as they are. This is a cleanup that makes later work on the networking layer easier to follow.

Today UserPhotoPresenter imports ApiClient2 and calls ApiClient2.getApiService() for four requests: getPhotoUrl, refuseApply, passApply and applySee. Each is observed on AndroidSchedulers.mainThread() and subscribed with a LoadingObserver. The same static accessor shows up in BaseApiPresenter.getApi(), in UpdatePresenter, UserSearchPresenter, FollowPresenter, AuthPresenter, PhoneCheckPresenter and ChatLoginDialog, and in the IntentServices (RmService, ChatService, ReportStrangerService), which call execute() synchronously on their worker threads. The numbered name is the only problem. Nothing about how the requests are built or scheduled needs to change.

I'm renaming the client to plain ApiClient and updating every import and call site to use it. Keeping ApiClient2 as a forwarding alias would leave the confusing name around, so I'm not doing that. In this file the change is purely mechanical: the arguments (sign, photoId, photoType, user.uid, encodedUid) and the observeOn/subscribe chain stay as they are. The risk is a stale reference somewhere I haven't touched, so I'll search the whole project for ApiClient2, including tests, and check that the build compiles. Before the rename I also need to confirm that no existing class is already called ApiClient in that package. A regression check only needs to show that these presenters still get their ApiService through the renamed client and make the same calls, for example by mocking the service and verifying passApply and refuseApply receive the same uid arguments as before.